The store class in fm.lele.app.data keeps rows of Thread models, yet it is still called IssueStore. Fields like RespReceiver's issueStore carry the old name too. That misleads anyone reading the note and thread code. The class and the receiver's field should be named for threads, and every user should still compile and behave as before.

RespReceiver imports IssueStore, keeps it in a package-visible issueStore field, and builds it in onReceive beside NoteDao and TopicStore over app.getDatabase(). The class itself only holds a SQLiteDatabase and works on Thread models. It exposes insert(thread) and getThreads(id). So the word "issue" is simply wrong for it. I am renaming the class to ThreadStore and the receiver field to threadStore. I am not adding a second class or an alias, because that would leave both names in use. This is a pure rename, so construction and database access stay the same.

The field has package access, and IssueListReceiverCallback reads and lazily assigns receiver.issueStore, so that callback has to move to threadStore as well. Other places also use the type and need the new name: NoteAdapter, TabNoteFragment and its header comment, IssueDetailActivity, and two tests. Their local field names such as noteDb or NoteAdapter's issueStore can stay as they are, because only the type is at stake. The existing NoteThreadTest and IssueDetailTest already check that getThreads returns the stored members, so they should keep passing once they refer to ThreadStore.